HangFragment is peppered with bare magic numbers that only make sense with a comment next to them: the jumbotron region is compared against a literal 2, the nested-scrolling guard checks SDK level 21, and the superchat container's layout params are built from -1 and -2. Anyone reading or changing this code has to remember what each number means, and a comment that drifts out of sync would quietly mislead. Replace these literals with the named values the platform and our own view model already define, so the intent is readable in the code itself, with no change in behaviour.

Right now HangFragment decides where the jumbotron goes by comparing the region from the jumbotron manager against the literal 2. That happens in two places: when the fragment hides a jumbotron that sits under the video, and when it picks between showJumbotron and showJumbotronUnderVideo. There is also an SDK check written as SDK_INT>=21 before enabling nested scrolling on the control-area pager, and a FrameLayout.LayoutParams built from -1 and -2 for the superchat container. Each of these gets by on a comment saying what the number means.

For the region I want to use the constant from JumbotronViewModel that stands for the chat area, CHAT_AREA. I need to confirm it is really 2 and that this region is the one the existing comments call "under the video". If it is not, this stops being a pure rename. A new constant local to the fragment would make a second source of truth, so the view model's constant is the better choice. That means adding an import for JumbotronViewModel. The "Region 2" comments can stay for now, since they still describe the same value.

The platform cases are simple. Build.VERSION_CODES.LOLLIPOP is API 21, so the >= comparison keeps exactly the same bound. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the params keep full width, content height and TOP gravity. The comments explaining -1 and -2 turn redundant, but leaving them does no harm.

Nothing should change at runtime. A test only needs to pin down that a region equal to CHAT_AREA still routes to showJumbotronUnderVideo and is the one hidden in the first branch, while any other region still routes to showJumbotron. It is also worth checking that the superchat container still spans the full width at the top after it is reparented.